The Dagger factory classes in the library use-cases package carry three annotations with unclear names (e_2, v_2, w_2), imported from dagger.internal. Nobody can tell what they mean. They should use the readable Dagger marker annotations, so the generated-factory metadata is understandable and matches what tooling expects.

Right now GetAllBookInfosUseCaseFactory imports e_2, v_2 and w_2 from dagger.internal and stacks them on the class, in the same slots the standard generated-factory markers normally occupy. The class's own doc comment and its Factory<GetAllBookInfosUseCase> shape make the intent clear. The same three-annotation block appears on many sibling factories in the package, including FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory, ForEachBookInfoUseCaseFactory and the collection factories. So the fix is a consistent rename across all of them, not a one-off.

I'll map them in order to DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the order and changing only imports and annotation names. The Provider fields and the get() behaviour stay as they are. Anything else that references the old names still needs a look and should be updated, or the old names removed. A compile of the package is the main check. Beyond that, a test could confirm that each factory still builds its use case from its provider.